On days when clocks change for daylight saving, the time-of-day slider filter is off by the DST shift: items at a chosen time are wrongly kept or dropped, and the slider label shows the wrong clock time. A slider value should always mean that wall-clock time on the item's day.

In TemporalFilter, startOfStart and endOfEnd are built by calling plusMinutes on compareStartTruncated, the zoned start of the item's day. ZonedDateTime.plusMinutes adds elapsed time on the instant timeline, so on a spring-forward or fall-back day, N minutes after midnight lands an hour away from the wall-clock time the slider means. The same arithmetic in TimeSliderFilterView.formatTime makes the label wrong too. I will drop to LocalDateTime, add the minutes there, and re-zone with the original zone. Plain addition is right across an interval, but here the minutes encode a clock reading. Label and filter must use the same arithmetic, or they will still disagree.

Edge cases: a wall time inside a spring-forward gap is moved forward by atZone. A time in the fall-back overlap takes the earlier offset. A value of 1440 still lands on the next midnight. The caches keyed on compareStartTruncated keep working. A test should use a DST zone on its transition date and check that a slider minute value maps to that exact local time in both filter bounds and the formatted label.